The picker click listeners are hard to read. FontClickListener copies its own fields into locals that add nothing, and it calls the cast FontPickHandler "mainView", which misleads readers about what it is. The sibling color, theme and transition listeners have the same problem. The goal is clearer, consistent naming with no change in behaviour, so later fixes are easier to review.

In onClick, the font listener copies position into fontIndex and shadows the font field with a local of the same value. It then casts listener to FontPickHandler and stores it as mainView. With that it sets the font on the active overlay's text view, when there is one, and scrolls the recycler view by the tile width toward the clicked index compared with controller.pageIndex. Finally it stores the index. The copies are pure aliases, and "mainView" wrongly suggests a view when the object is a handler that holds controller and recyclerView. I'll drop both locals, use position and font directly, and rename the cast to handler.

Nothing else moves. The cast still throws if the wrong listener is passed. The null checks on the overlay and its textView stay. The tile width is still read at click time, so it stays zero before layout. pageIndex is still written after the comparison. I'm applying the same renaming to ColorClickListener, ThemeClickListener and TransitionClickListener for consistency. A test should pin down that the scroll direction, including no scroll on an equal index, and the resulting pageIndex are unchanged.